The plan-occurrence code that expands plans into todo occurrences and parses plan block JSON is full of redundant raw casts. Cache lookups are cast to bare List, Gson results are cast to their target types, null arguments carry type casts, and special-date iteration uses a raw Iterator with a cast on each element. This produces unchecked-conversion warnings and hides the real element types, so the code is harder to read and type mistakes are harder to catch. I want these spots to use their proper generic types and compile cleanly. Runtime behaviour must not change at all.

The occurrence-generation paths all follow the same pattern. For a given DateTime m3 they look up a list of PlanDateBlock in getWeekCache(), getMonthCache(), getWeekSpecialCache() or getMonthSpecialCache(), keyed by a string: "1" to "7" for weekdays, a day-of-month number or "32" for month end, or a yyyyMMdd date. Every lookup wraps the result in a raw (List) cast before assigning it to a List<PlanDateBlock>. Casting to a raw List and then assigning to a parameterised variable is an unchecked conversion. The compiler warns about it, and the actual element type stops being visible at the call site. The two special-date fallbacks go further: they take a raw Iterator from a cast list and cast each next() to PlanDateBlock by hand.

These casts are redundant, probably because the cache getters are already declared with List<PlanDateBlock> values. The parsing section has the same issue. Gson's fromJson(String, Type) is generic in its return type, so the (PlanBlockListData) casts and the (List) casts on the TypeToken-based decodes of List<PlanDateBlock>, List<PlanChildStateData> and List<HashMap<String, Object>> add nothing. The (PlanDateBlock) null passed to buildOccurrence in the "w" and "m" fallbacks only matters if another overload could also accept null. I need to confirm there is a single buildOccurrence with that parameter shape before dropping that cast.

I'm choosing to remove casts and type the iterators rather than restructure anything. These methods are long, and the comments around them describe specific quirks. The week fallback uses weekSpecialCache without a null check. The month branch continues past the "m" special occurrences when pdbl2 is null. The single-date path returns on the first special entry. All of that stays exactly as it is. I could rewrite the single-entry iterator code as a get(0) or an enhanced for loop, but that changes the shape of logic the comments refer to. Typing the Iterator as Iterator<PlanDateBlock> and dropping the element cast is enough. In the parsing loops I leave the locally declared raw List bbb and a1 variables, and the (PlanDateBlock) ls.get(l) cast, untouched. Assigning a typed getter result to them is fine. Tightening them would widen the scope beyond the cast cleanup.

On edge cases, removing a cast doesn't change evaluation order or null handling. A null from a cache get still flows into the same pdbl != null or bbb != null checks. The special-cache get(ss).iterator() calls are still guarded only by containsKey, so a key mapped to null would fail the same way as before. Gson returning null for a null-decoding input still reaches the same lsrp != null checks where they exist. The month-block parse still dereferences lsrp without such a check.

The same cleanup belongs in the callers that decode through the JsonUtils parser and formatter. TodoServiceImpl casts its sort-state list, ScheduleSyncService casts its ScheduleScaleData decodes, and the Comparator in ScheduleLocalDataSource is raw and casts TodoData inside compare. Giving that comparator its type parameter removes the casts inside compare without changing the descending createtime ordering. Those edits also depend on the relevant JsonUtils accessors returning a Gson-like generic fromJson. I still need to check that.

For verification, the main check is that everything compiles without the unchecked warnings these casts caused, and without an ambiguity error at the buildOccurrence calls. Behaviour tests should pin down that expansion is unchanged. Weekly plans should pick blocks by getDayOfWeek() key. Monthly plans should include the "32" month-end blocks. Plans with no blocks for a day should fall back to the special-date entries with their HHmm time and blockid applied. The single-date path should still use only the first special entry. Parsing the plan, week and month block JSON should fill the same delete and special caches as before.